The page editor's upload and media listeners reach into the editor through names that no longer agree with each other. One calls the pending set `pendingItems`, another `pendingMedia`, another `pendingUploads`. Content-change notifications also go through different members. The editor should expose one consistent set of names, so that every listener reliably updates the same state.

In MediaNotifyListener, when an upload fails, the code removes the item from `fragment.pendingItems`, sets its state to 3, calls `updateItem`, and then notifies through `fragment.adapter.onContentChanged()`. The progress path looks up the view with `viewForItem`. Related listeners use other names for the same concepts. Some use `pendingMedia`, `rows`, `findRowView`, `contentObserver` or `callbacks`. Some are typed against `PageEditorFragment` instead of `InstantPageActivity`. Having several names for one pending set, or one notifier, invites a listener to touch state nobody reads. I want one vocabulary on `InstantPageActivity`: `pendingUploads`, `items`, `findViewForItem`, `adapter.update` and `editorCallbacks.onContentChanged`.

In this file that means swapping `pendingItems` for `pendingUploads` in both the error and completion paths. It also means routing notifications through `editorCallbacks` and using `findViewForItem` for the progress redraw. The behaviour otherwise stays the same. The state-3 marking, the `PageBlockView` instanceof check, and the ceiling-seconds duration are untouched. Every other caller still needs a sweep so that none references an old name. A test should check that a failed or completed upload leaves `pendingUploads` without the item and fires `onContentChanged` once.